The text-style code in StyleState works with LayoutBox fields whose names hide what they hold. The value set for superscript and subscript, half the font ascent or minus half of (ascent − descent), is called "margin". The value that grows with indentation and caps clampHalf is called "limit". Constructor parameters are named bulletYOffset, clipLeft and clipRight even though they hold other things. This makes the vertical-offset and indent logic hard to follow and easy to misuse. Callers should read as what they mean, and layout behaviour must not change.

StyleState builds each new style by copying the current LayoutBox and replacing a field. For the strike-out actions (cases 3 and 4) it passes textStyle.getMargin() back in unchanged. For cases 6 and 7 it computes a vertical offset from the font: ascent >> 1 one way, and -((ascent − descent) >> 1) the other way. It passes that through the three-argument copy constructor, whose parameter is named bulletYOffset but is stored as margin. So "margin" really holds a baseline shift. The full-argument constructor also receives getMargin() in the clipLeft slot. The alignment branch grows a value through clampHalf, and it is commented as "margin" even though it feeds the field named limit.

The problem is naming, not behaviour. I will rename the getter and everything that uses it to getBaselineShift. I will rename the local margin variables in cases 6 and 7 to shift, and fix the comments so they describe a shift in one place and an indent in the other. LayoutBox changes to match: margin becomes baselineShift, limit becomes indent, and the constructor parameters get names that say what they store. I could add a separate accessor and leave the old one in place, but that keeps two names for one value, so I'll rename outright. The element classes that read height, baseline and descent from the style also move to clearer getter names, and each call site needs to pick the matching accessor.

The risk is in argument order, not arithmetic. The full constructor takes bulletYOffset, then baselineShift, then indent, so getLeftEdge() must still come before getBaselineShift() and clampHalf(Integer.MAX_VALUE). The arithmetic-shift rounding in case 7 has to stay as written: odd (ascent − descent) rounds toward negative infinity before negation. Any call sites in other files that still use getMargin, or the old element getters, probably need the same update, and the compiler will flag them.

A test should pin down that for a given font, cases 6 and 7 produce the same shift values as before, for example ascent 20 giving 10. It should check that strike-out toggling keeps the existing shift. It should also confirm that clampHalf still caps at the indent: with indent 3, an input of 10 gives 3 and 5 gives 2.